The main screen's bottom bar hides its contacts tab unless a flag says it is enabled, and hides its "my HR" tab while its list of entries is empty. The main view model exposes neither value, so the bar cannot decide. The view model should provide both as observable state the bar can follow.

MainViewModel already keeps screen-level values as MutableStateFlow, for example launcherIcon, which starts at null. The bottom bar body, ScreenContent of kind 1, builds the five tabs in order. It drops FeatureMenuItem while a boolean is false and EntriesMenuItem while a list is empty, and MainScreenContent collects both from the view model. Neither value exists on MainViewModel yet, so the main screen's wiring has nothing to read. I follow the launcherIcon pattern: a MutableStateFlow<Boolean> starting at false and a MutableStateFlow of an ImmutableList starting as persistentListOf(). The immutable list type keeps the value stable for Compose, so recomposition behaves predictably.

I could try to derive the flag from CurrentUser, the way the chat tab uses chatBlocked. But I don't know yet what should feed either value, and guessing a source would be worse than a neutral default. With these defaults both tabs stay hidden until something sets the values, and the comments on the fields say so. The list is typed Any for now, and the element type still needs a look once a producer exists. A test should check the initial false and empty values. It should also check that setting the flag to true adds FeatureMenuItem to the tabs, and that a non-empty list adds EntriesMenuItem.